When a forced interstitial show has no usable data, InterstitialManager ignores the caller's location. It always looks up and creates the interstitial for a null location, so the fallback ad is made for the wrong placement. Also, when an interstitial fails to load, its close listener is told it was shown. Callers need both to reflect what actually happened.

Today `show` creates a fallback when data is null or in the ERROR state. It looks up `creators.get(null)` and calls `creator.create(activity, null)`, and the javadoc even says location is "Not used". A caller passing `Location.IN_APP` gets whatever is registered under null, or an assert failure if nothing is. I'll use the passed location for both the lookup and the create, and put the location into the "No creator for location" failure message. Callers that really pass null still get the null creator, so they keep working. Separately, `onError` calls `listener.onClose(true)`. Since the listener's argument seems to mean "was shown", an error has to report false.

The test needs a fresh process (`MainActivityTest.freshProcess()`) so no leftover creators or state leak in. First, a forced show with null data and `Location.IN_APP` must return true, proving the location's creator was found. Then, with the interval elapsed and `AdRequester.response` null, I show an `OfferwallProvider`-created interstitial that fails. After idle its state should be ERROR, and the recorded closes should be true then false.